Where a country's flag should appear, the composable fills the image from a text-resource lookup and falls back to a generic error icon. Users see broken images or error glyphs instead of flags. Known countries should show their real flag, and countries without one a neutral placeholder.

Right now `errorMessage` remembers `ResourceText.lookup(message)`, keyed on `message`, and uses the result as an image URI. A null or blank result draws `ErrorIcon(modifier)`. The lookup returns resource text, not a flag address, so the image either fails to load or the error icon appears. The names `errorMessage` and `message` are unclear for what is really a country value. I'm leaving them as they are to keep the change small. I'll compute the URI with `getCountryFlagUrl(message)` instead.

For the fallback, a new composable draws an empty tinted circle. I'll import it under the alias `ErrorIcon`, so the null-or-blank branch and its call stay as they are. The `remember(message)` key and the `isNullOrBlank` check stay too, so the lookup still runs once per value and empty results still reach the placeholder.

I still need to confirm that `getCountryFlagUrl` takes the same type as `message` and returns a nullable String. I also need to check whether `ResourceText` or the old icon are still used anywhere else. A test should show that a known country code gives its flag URL and that an unknown or blank one draws the placeholder.